After the error dialog on the welcome screen is closed with its "got it" button, pressing back should leave the welcome screen, just as it would with no dialog ever shown. Closing a dialog must not leave anything behind that swallows the back press and keeps the user stuck on the screen. This behaviour should be covered by a test.

DialogFragmentBaseTest already checks that a dialog closed by its button tells its dismiss listener exactly once and that getDialog() is null afterwards. It says nothing about what the host screen does next. The risk is that something tied to the dismissed dialog, such as a back-press callback it registered, is still there after the dialog is gone and takes the next back press. I want a test for that. The test builds WelcomeActivity_ through Robolectric and shows an error built by ErrorDialogFactory from DialogErrorData whose text is "Something went wrong". It looks up the fragment by the tag "Error dialog", clicks R.id.got_it, and idles the main looper so the dismissal runs to the end.

Then the test calls onBackPressed on the host and asserts isFinishing() is true. This checks what the user actually sees, which is better than inspecting the fragment manager. It needs assertTrue to be imported. I am probably missing some fix in the dialog base class as well, and that still needs a look.